The directory chooser dialog gets its two options mixed up. Turning off folder creation makes it offer files for selection, and the new-folder controls appear even when they are meant to be off. It should always pick only folders, and show folder-editing controls only when requested.

Right now `showChooser` calls `FileSelectHelper.showFileSelectDialog` with `newFolderEnabled` in the second slot and a literal `true` in the third. The signature is `(context, folderMode, enableFolderButtons, start, title, ...)`, so the two booleans are crossed. Folder buttons are always on. Folder-only mode depends on the caller's new-folder flag, so a chooser opened with `newFolderEnabled` false lets the user pick files. The fix is to pass `true` as `folderMode` and `newFolderEnabled` as `enableFolderButtons`. It is a directory chooser, so folder mode has no reason to vary. I am also renaming the helper's fifth parameter from `rootPath` to `title` and documenting it, because it already flows into `configure` as the dialog title. The misleading name probably helped cause this mix-up.

Nothing else about the call changes. The title fallback to `msg_create_folder_title` stays, and so does the reliance on the "d" extra being non-null for `new File(...)`. Other callers of `showFileSelectDialog` probably deserve a look for the same argument order. A test should open the chooser with `newFolderEnabled` false and confirm that only folders can be selected and no new-folder control shows. With `newFolderEnabled` true, it should confirm the controls appear and selection stays folder-only.